The union-pay payment screen carries small inconsistencies that make it harder to maintain. The orange highlight for the phone-number tail is a raw hex value, repeated on several Plus screens, instead of coming from the shared palette. The credit-card expiry is held in a variable whose name suggests it belongs to the security code. The code button's enabled check compares against a copy of the idle label typed inline. The card list reads its state more than once per row. The screen should behave and look exactly as it does now, with these rough spots cleaned up.

Right now `UnionPayScreen` builds the "验证码已发送到尾号…的手机" hint with `Color(0xFFFF9100)` written in place. The Plus choose screens hard-code the same orange. The palette in `com.sy277.jp` already supplies `CMain`, `C2`, `CF3` and the rest, so this one colour is the odd one out. I want all of these screens to take one shared named colour, `CFF9100`, from that palette. Once it is there, the `androidx.compose.ui.graphics.Color` import has no other use in this file and goes away. Picking one colour that is probably defined once keeps the screens consistent if the orange ever changes.

The expiry state is called `creditCardCcv2Date`, but it holds the month-plus-year string that `DatePicker` reports (month "07" and year "26" give "0726"), and `ccv2` is a separate field. I'll rename it to `creditCardExpiry` at its declaration, in the picker callback, in the four-character validation and in the `vm.unionPay` call. The emptiness and `length != 4` check stays as it is. Likewise `title` for the formatted amount becomes `amount`. The `hideCard` local is only passed once, so I'll inline `BTUtils.hideBankNo(selectedCard.value?.account_number)` into the `T` call. A null selection still reaches `hideBankNo` as null.

The card list loop sits inside `bankList.value?.let`, yet it ignores `it` and re-reads `bankList.value!!.size` and `bankList.value?.get(i)`. That is redundant, and it is also fragile: if the value changed between reads, the `!!` or the index lookup could see a different list than the one the `let` checked. Iterating over `it` pins one snapshot. Rows with a null card are still skipped, together with their divider, because the `card != null` guard stays.

The click guard on the code button compares `codeStr.value` to the literal "获取验证码". That string is really the view model's idle label. Keeping a second copy here means a wording change in `BankCardVM` would quietly make the button unclickable. I'd rather compare against `BankCardVM.IDLE`, so that the screen and the view model share one definition. I still need to confirm that `BankCardVM` uses that same constant wherever it resets the countdown text. Otherwise the comparison never matches.

The amount formatting currently calls `.toDouble()` on `PayDataHelper.getInstance().mAmount` before `String.format(Locale.CHINESE, "%.2f", …)`. I plan to pass `mAmount` directly. That only works if `mAmount` is already a floating-point type; `%.2f` given an integer or string throws at runtime rather than failing to compile. So I need to check its declared type in `PayDataHelper`, and change it there if needed, before dropping the conversion. `Locale.CHINESE` stays so the decimal mark remains '.'.

Nothing here should change behaviour, so tests should pin the existing behaviour down. An amount of 12.5 must render as "¥ 12.50". The code button must respond only while its text equals the idle label, and not during the countdown. Picking month "07" and year "26" must submit "0726" as the expiry. An expiry that was never picked must still show "请选择信用卡有效期". With no card selected, the masked number line must render what `hideBankNo(null)` returns. A list containing null entries must show only the non-null cards, each with its divider. A screenshot check of the orange phone-tail span would confirm the shared colour matches the old hex value.